Web resources (types 18 and 19) open only when RESOURCE_PARAM holds a web address. Messages, push notifications and the AI chat's link call pass the resource's id in that parameter, and the page then fails to load. Opening a web resource from any of these places should show the same page the resource lists show: the resource's content for type 19 and its path for other types. If the resource turns out to have no such page, the empty view should appear, as it already does when the parameter is missing.

Right now the activity reads RESOURCE_PARAM and shows the empty view when it is empty. Otherwise it hands the value straight to cookie setup and the WebView. When the caller passes a resource id, the WebView is asked to load something that is not an address. The cause is that some entry points carry only the id, while the resource lists already know the page to open. I can tell the two cases apart by parsing the value: an id has no URI scheme, and a real page address does. That lets both kinds of caller keep using the same extra, with no new one added.

For the id case I'll reuse SafeWebViewModel's resource-detail call rather than write a second fetch. Its parameters are being changed to take the cookie and the CSRF token, and I'll read the token from the PARTNER_CSRF_TOKEN extra. I'll get the view model through viewModels(). I'll observe resourceDetail, pick content when RESOURCE_TYPE is 19 and path otherwise, with 18 as the default type, and show the empty view when that value is null or empty. The existing cookie and WebView setup moves into a separate load function so both paths share it.

Edge cases. The view model keeps any earlier detail when a call fails, and it posts null on a null response. In that null case the observer must show the empty view. If the detail's own path were scheme-less it would still go straight to load, with no second lookup, which is fine. I still need to check that getVideoResourceDetail really accepts the cookie and token, and that the callers really pass RESOURCE_TYPE. Tests should pin down three things: a full address loads unchanged, an id with type 19 loads the content and with type 18 the path, and an empty detail shows the empty view.